In the news feed, a big-image row whose article has no images keeps showing the picture from whichever row last used that recycled view, and a slow load meant for an earlier row can still land on it. Such rows should show the plain background colour instead.

Today NewsBigImgViewBinder calls ImageLoader.loadCenterCrop only when item.getImage_list() is non-null and non-empty. Otherwise it does nothing to holder.iv_image. Because the holder is recycled, that ImageView still holds the previous row's bitmap. The comment next to it also says it keeps whatever it last held. The fix belongs in that empty branch: set the ImageView to R.color.viewBackground, the same placeholder the loader already uses, so empty and loading rows look alike.

Resetting the drawable is not enough, though. The loader probably tags the view with the url it is loading and checks that tag before applying a result. If so, a request started for an earlier row could still finish and overwrite the placeholder. Clearing the tag with setTag(null) should stop that, but I still need to check how ImageLoader uses the tag. A test should bind a row with images, then rebind the same holder with a null list and with an empty list, and confirm the placeholder shows and the tag is null.